The flag in the crypto base class reads backwards. When a caller passes useDefaultKeys as true, the accessor reports "enabled" even though the AES subclass then skips its encrypt and decrypt work. I want the name to match what the flag means, with no change in behaviour.

Today CryptoBase stores useDefaultKeys straight into a field called enabled. It builds the repeated key only when that field is false. AesCrypto follows the same logic: encrypt and decrypt do their work only when !isEnabled(), and the constructor copies isEnabled() into a local called ignore. So a true value in practice means "skip the crypto", and the name enabled says the opposite. That invites wrong checks from anyone who reads only the accessor.

I could keep the name and store !useDefaultKeys instead. That would mean flipping every condition in the base class and in AesCrypto, and one missed check would quietly change behaviour. Renaming the field and accessor to disabled keeps every boolean value and branch exactly as it is, so the fix is only about meaning. Because the accessor is public and final, every caller has to be updated in the same change. AesCrypto's three call sites are the known ones, and any other subclass or caller of isEnabled still needs a look. A test should pin down that isDisabled() returns the constructor's useDefaultKeys value. It should also check that with false, the string an AES encrypt returns decrypts back to the original message.